DP messages meant for the mower only go over MQTT, or fail, when the phone is paired over Bluetooth. The callers that prefer Bluetooth when a link is up need the BLE connector to accept a whole device message for a topic and send it over the link. It should be framed the way rocker commands already are, so the device reads it.

Callers outside the connector also need to be able to ask for the Bluetooth permissions.

BleConnector exposes sendCommand, which takes a command byte string, a data hex string and two ints and hands them to sendFrame. A caller holding a SdkCom.MqttMsg for topic DP_APP_<mac> has nothing to call. The mower-side utilities want to send over BLE when connected and fall back to MQTT otherwise. MowerCommandSender already sends its rocker commands as a gzipped, hex-encoded MqttMsg in one frame with command byte "0E". So I add writeMsg(topic, msg) that does exactly that: gzip with CompressUtil, hex with HexUtil, sendFrame("0E", …, 1, 1). That keeps the wire form identical to the one the device already accepts, and I don't invent a new framing. The topic is only logged. Over BLE the link itself names the device, so the topic carries no routing.

I also make requestPermissions public so other screens can start the permission-then-scan flow. sendFrame already drops frames when not connected, so writeMsg inherits that and adds no check of its own. The callers' try/catch still falls back to MQTT on exceptions. A test should check that writeMsg produces the same frame that sendCommand produces for the "0E" command byte with the gzipped hex payload and 1, 1. It should also check that nothing is written while disconnected.